On recent Android versions the file manager's notification checker alarm breaks. Scheduling it can fail outright because its pending intent declares no mutability, and the broadcast it fires may never reach the app's own receiver. The checker should schedule, fire and cancel reliably on current targets, as the copy, move and zip services are being updated to do.

Right now startChecker and cancelChecker each build an implicit intent carrying only the action "com.lge.filemanager.NOTIFICATION_CHECKER". They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, and hand that to AlarmManager. When targeting Android 12 or later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at creation. Newer platforms also stop implicit broadcasts from reaching manifest-declared receivers, so the alarm may fire into nothing. Nothing here needs to fill the intent in later, so I'll pass FLAG_IMMUTABLE instead of reaching for FLAG_MUTABLE. I'll also make the intent explicit with setClass(context, BrNotificationChecker.class). I'm keeping the action, and probably the manifest entry, as they are.

The edge that matters is matching between the two methods. Cancelling depends on an equal PendingIntent, and intent equality includes the component. So cancelChecker must build exactly the same explicit intent, with the same request code and flags, or the alarm survives cancellation. An alarm scheduled by an older install with the implicit intent probably won't match the new one, and that still needs a look. The copy, move and zip services get the same FLAG_IMMUTABLE treatment, and their close-popup broadcasts get setPackage. A test should check three things on an API 31+ target: startChecker does not throw, the alarm reaches BrNotificationChecker, and after cancelChecker it no longer fires.